The ID card scanner does not recognise the machine-readable zone of a passport (TD3 format, two lines of 44 characters). Only TD1 and TD2 lines are picked up, so passport scans fail to produce MRZ data. Passports should be read as well.

In IdCardScannerFragment's line filter, a cleaned OCR line that is not taken as a TD1 name line is treated as a candidate MRZ line and added to mrzLines only if its length is in 34..36 and it matches the pattern of uppercase letters, digits and '<'. A passport's TD3 line is 44 characters, so it never passes that check and the passport case never gets its two lines. The simplest fix is to widen the length test to also accept exactly 44 characters, keeping the same character-class regex, and to update the comment so it names TD3 next to TD2. I am choosing an exact 44 rather than a wider range like 34..44 so that noisy lines of in-between lengths are not pulled in.

After this, lines of 44 characters land in the same mrzLines list as TD2 lines. The code that reads two lines from that list probably expects TD2 field positions, so it still needs a look to make sure TD3 lines are parsed at the right offsets and are not taken as TD2. A test should feed two clean 44-character passport lines and check that both are collected. It should also check that a 40-character line is still rejected.